Each time the book-selection popup in search opens again, the account book buttons are appended a second time, so they show up duplicated. The "no book" button also keeps its highlighted look once it has had it, even after a real book is selected. Reopening the popup should show each book button once, with "no book" highlighted only when no book is selected.

In initAccountBooks, mBtnNoBook is switched to the black background with white text when bookId is 0. Nothing ever switches it back, so its non-selected look relies on the layout's default. That breaks once the popup is reused after an earlier call highlighted it. Likewise, mAccountBooks is cleared before being refilled from AccountBookManager, but the views already added to mFloatLayout stay. So every later call appends a new set of buttons after the old ones.

The fix is to make initAccountBooks rebuild its state fully each time. I'll add an else branch that applies the light-gray background and #333333 text to mBtnNoBook. I'll also call mFloatLayout.removeAllViews() next to mAccountBooks.clear(). I should check that those plain-style values match what the layout declares, and that no other views are kept in mFloatLayout. The comments stating the old behaviour need rewriting. A test should open the popup twice and check that the child count equals the number of books. It should also check that "no book" loses its highlight when bookId changes from 0 to a real book.